Two tests in SilencevsTest are fragile. In the first, when the assertion on the output fails, the directory created at FILE is never deleted, so later tests break too. In the second, the reload permission check accepts any RuntimeException. The tests should clean up reliably and check for the specific exception.

In the collision test I delete FILE, create a directory at that path, and assert on the output of run right away. If that assertEquals fails, Files.delete(FILE) never runs. The directory stays where the file should be, and later tests fail for an unrelated reason, which makes it harder to find the real problem. The simplest fix is to capture run's output in a local, delete the directory, and only then assert. A try/finally would also work, but reordering keeps the test flat and still checks the same output.

In reloadNeedsLevelThreeAndValidRegex, assertThrows(RuntimeException.class, ...) passes for any unchecked failure, including an NPE from the null passed into CommandSourceStack. That would hide a real bug. I expect the dispatcher to reject a level-2 source with IllegalArgumentException, so I'll assert that type. I still need to confirm that StandInServer.dispatcher really throws that type when the permission check fails. If so, the test checks that reload is refused below level three, not just that something blew up.